The data binding classes for the standard process trouble screen, and several sibling layouts, key their views by hard-coded numeric resource ids. These numbers break whenever the resource table is regenerated, so views can bind to the wrong slot or fail. The bindings should follow the app's real resource ids.

Right now the static initializer of ActivityStandardProcessTroubleBindingImpl fills sViewsWithIds with literal integers: one value goes to slot 1 and another to slot 2. The constructor casts those slots, and nothing ties the literals to the current R class. If aapt assigns new numbers after a resource is added or removed, the lookup silently misses or maps the wrong view. The cause is baking build-specific constants into source. The layout holds the state view and the recycler view, so I replace the literals with R.id.state and R.id.recycler_view.

Some siblings already use R.id symbols, either fully qualified or through an import. The simplest uniform fix is to import com.talvedex.fengjiangit.dangjiaapp.R here and reference the ids symbolically. That avoids hand-updating numbers, which just reintroduces the drift.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. ActivityServiceCaseEvaluateBindingImpl uses the same pair, and the other binding classes need the same treatment. A test should inflate the layout and check that the state and recycler view fields are non-null and of the expected types.